The side menu is meant to let a user switch the app's language, but in this build the language items never appear, so users stuck in Vietnamese cannot change to English. Picking a language should make it stick and restart the app so every screen comes back in the chosen language. This is user-facing and easy to break without noticing, so it also needs a test covering the whole flow: tapping an item, the restart, and the restarted app running in that language.

The application config sets `pushEnabled = false`, alongside `platDefaultLang = "vi"` and `countryTheme = "vi"`. As far as I can tell, `MenuFragment` uses that flag to decide whether to show the language items, so they are hidden in this build. The fix is to set the flag to true and add a comment at that spot saying what it controls here, because the name suggests push notifications. Before I rely on that, I still need to check what else reads `pushEnabled`, since turning it on could also switch on push behaviour.

The awkward part of testing is the restart. Picking a language ends the process with `System.exit(0)`, which would kill the Robolectric JVM. Changing production code just for the test would be intrusive. Instead, for the duration of the tap only, I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. `checkPermission` is a no-op so nothing else is blocked. `runCatching` captures the exception, and a `finally` block always removes the manager again. The test then asserts the message "exit 0", and uses `shadowOf(main).nextStartedActivity` to check that the activity started just before the exit is `SplashActivity`.

Next, the test launches a fresh `MainActivity` to stand in for the restarted app. It checks that `AppConfigManager.getLocaleType` returns `LocaleType.EN` and that the default `Locale` language is "en", which proves the choice was kept and applied through the context wrapping. The chosen locale persists and would leak into other tests, so a `finally` block resets it to `LocaleType.VN`.